Nullability on the suspend-style network API interfaces, including MessageApi.fetchMessages, goes through unclear annotation types. Tools, IDE inspections and Kotlin callers cannot interpret them. Parameters and return values should carry standard, widely recognised nullness annotations, so the contracts are readable and checked.

Right now MessageApi imports two annotations from S7, l_2 and m_2. The return of fetchMessages carries m_2. The GetMessagesRequest parameter and the Continuation parameter carry l_2. From how they are used elsewhere, m_2 probably means "may be null" and l_2 means "must not be null". The Object return can be the suspension marker, not always an ApiResult, so nullable fits. Because the names mean nothing to readers or analysers, the intent is lost.

I am swapping them one-for-one for org.jetbrains.annotations Nullable and NotNull. Kotlin and the IDE already understand those, so I am not adding a new annotation type. I have to keep the existing meaning exactly and not tighten it. The fetchMessages request and continuation stay NotNull. But the string parameters in GetGuestApi and CreateCallApi, and all but number in AbortCallTransferApi, carry m_2 and become Nullable. The same mapping goes across every API interface. After that I'll check that nothing else still imports from S7 and that the JetBrains annotations dependency is available to the module.